The gacha character entities (Shuna, Souei, Hakuro, Ranga, Rimuru, Rimuru slime and others) do nothing in combat. Their brains register no sensors, their core task group is empty, and their fight task group is empty. They don't react when something hurts them, they don't take on their owner's target, and they never attack. Summoned companions should defend themselves and their owner and fight with their attack animations, so that the characters players pull are useful in battle. Idle behaviour and the existing sleep activity should stay as they are.

Right now ShunaEntity's SmartBrain setup is empty except for sleep. getSensors returns an empty list. getCoreTasks and getFightTasks each pass an empty task array. getAdditionalTasks adds only the sleep activity. Since no sensor writes memories, the brain never learns about attackers and never switches into the fight activity. Even if it did, there are no fight behaviours to run. The class Javadoc says this outright: sensors, core, idle and fight are all empty. The other gacha characters are built the same way, so the fix has to be applied to each of them, and their doc comments need updating too.

The plan is to add SmartBrainLib's HurtBySensor, which probably fills the hurt-by and hurt-by-entity memories. I'll put an OwnerPrioritizeTarget behaviour, constructed with the entity itself, in the core group so it runs every tick and can promote the owner's target or the attacker into the attack-target memory. Then I'll put an AnimatedAttackTask in the fight group so the entity swings using its GeckoLib/AttackSelector animation instead of a plain vanilla melee. I'm choosing these shared behaviours over copying target-selection logic into each entity class, because the classes are near-identical boilerplate and a shared AI package keeps them consistent. The idle group stays empty for now, and sleep stays the only additional activity.

Edge cases I need to cover: a companion shouldn't target its own owner or the owner's other companions. Targeting should probably stop while the entity is sleeping or sitting. Targets that die or are removed have to be dropped so the fight activity ends. Tests should check several things. Hurting the entity puts the attacker into its attack target. An owner's target is adopted. The owner is never chosen. The fight activity triggers the animated attack and leaves it once the target is gone.